Going up from a login screen leaves behind what that screen set up, such as the domain the user typed, so the screen below opens with stale pre-login data. Going up should clear that state first. Login screens without a primary actions block should also be allowed.

`LoginFragment` does not override `navigateUp` today, so going up goes straight to `ModalWithToolbarFragment`. Nothing clears what the current screen put into the shared login state. `DomainLoginFragment` already clears the stored domain in its `onDomainReset` override. What is missing is a point in the base class that calls this on the way up. I will override `navigateUp` so it resets first and then calls super. The reset must finish before navigation, so the screen below reads clean state.

I am adding two levels. A broad `resetState` calls `onDomainReset` by default, and `onDomainReset` does nothing in the base. The domain screen then keeps its narrow override, and other screens can reset more later. I am also making `primaryConfig` nullable. Every place in the base that reads it needs a look so it handles null. It still needs checking whether system back goes through `navigateUp`. Tests should check that going up from the domain screen clears the entered domain and leaves an empty input below. They should also check that a subclass with no overrides goes up without error.